On the registration attachments screen, a driver or vehicle info response with no data makes the screen send the same request again right away. If the server keeps answering without data, the requests repeat with no end, and the user is stuck behind the progress indicator. An empty response should stop the cycle: no automatic retry, and the screen waits for uploads as normal.

Right now `onDriverInfoResponse` and `onVehicleInfoResponse` stop the progress indicator and set the bottom text to `waiting_upload_images`. They store `driverAccountInfo.data` or `postVehicleResponseData.data` only when it is non-null. After that they call `loadDriverData()` or `loadVehicleInfo()` no matter what. The existing comments say these loaders issue the request again when the field is still null. So an empty response leads straight to another request, and a server that keeps answering empty produces an endless loop. I'll move each loader call inside the non-null branch, so a populated response still moves the flow on and an empty one ends it. I'm not adding a retry counter, because nothing in this code asks for automatic retries. The comments need rewording to match.

In `onCreate` I'll call `loadDriverData()` after `handleUploaderConfig()` instead of before it. Loading probably depends on the uploader config being in place, and I should check that in the loader. Tests should cover three things. A null response and a response with null `data` each send no second request. A response with data still calls the loader.